The report chart screens, including the classes chart adapter, do not build cleanly. They import ReportChartInfo from a package where the class no longer lives; it belongs in the report bean package. They also reach the shared chart colour palette through several differently named helpers. I want the chart code to compile against the right bean and take slice colours from one consistent palette call.

ReportClassesChartAdapter imports ReportChartInfo from com.albevik.growthcompass4.quarerix.bean, but it sits beside ReportChartRoot in com.albevik.growthcompass4.report.bean. The import has to point there, as in the other adapter, activities, views, presenters and the ReportChartRoot bean. The adapter fills its PieDataSet from ChartColors.defaultColors(). Elsewhere the palette is fetched through getColors() or colors(). I'll move every caller to one colour-list accessor, so the pie and bar charts share a palette instead of drifting between helpers. The bar chart in ReportGroupChartActivity indexes into that same list for its two series, so the list needs at least two colours. I still need to confirm ChartColors exposes exactly that method.

The listener property is a var with a private setter, next to a public setOnInfoSelectedListener. I'll drop the private set so callers can probably assign the property directly as well as through the function. A test should check that the pie dataset takes its colours from the shared palette and that the listener can be set and fires on selection.